The lowest-zone calculation for a public transport zone selection is wrong. It treats a zone as covering weight positions downward from its internal id, but a zone covers positions from its id upward. For example, id 3 with weight 2 should start at 3, not 2. The wrong minimum throws off any range or pricing that is based on where the selection starts.

Today findMinZoneStart walks the selectedZones list and, for each PublicTransportZoneItem, computes a start of internalId minus (weight minus 1). The comment says the same thing: id 3 with weight 2 starts at 2. That matches a model in which a weighted zone reaches down from its id. In the intended model a zone occupies weight positions beginning at internalId and going up, so its lowest position is simply internalId. The fix is to use internalId as the start and to rewrite the doc comment so the example reads "starts at 3". The method still returns Integer.MIN_VALUE when there is no selection.

With this model, weight only affects the upper end. Any matching max-end calculation should probably add (weight minus 1) to internalId, and I need to check that it does. Callers may also have been compensating for the old downward offset, so they need a look as well.

Tests should pin down three cases: one weighted zone, where id 3 with weight 2 gives 3; a mix of weights, where the result is the minimum internalId; and an empty or null selection.